When the recharge pay screen asks the player to bind a mobile number or set a password and the player confirms, the SDK opens the menu and closes the screen but never tells the game the payment failed. The game waits on a result that never comes. Confirming should report failure to the game, as other pay screens should too.

In XTChoosePayActivityRecharge, showConfirmDialog backs both the missing-mobile and missing-password prompts. Its confirm listener starts MenuActivity with FLAG_ACTIVITY_NEW_TASK, calls finish() and dismisses the dialog. The comment says outright that it does this without calling failCallback. Cancel only dismisses the dialog, so the player can still pay. Confirm is different: the order is given up, and the game-side callback is never called. I'll call failCallback() right after finish() so the game hears about the failure. I'm keeping cancel as it is, since on that path the screen stays open and the order can go on. I'll also update the comment.

The same gap probably exists in XTOrderPayActivity, XTOrderPayActivity1 (which has no failCallback and would call the pck callback with "0" directly) and the XTPayModel dialog listeners. I need to check each one so they all report the same way. I should also confirm that failCallback still works after finish(). A test should click the confirm button and check three things: MenuActivity starts, no order is created, and the game log contains "pay 0".